The home-page coupon cards have three problems. On devices whose language uses a comma as the decimal separator, fractional coupon amounts are not split into their integer and decimal parts. A discount below one shows with an empty integer part. The status label's text colour comes out wrong. Tapping "claim now" or "continue claiming" on a coupon whose claim period has already ended still starts the claim flow. Amounts should display the same way in every locale, with a leading zero where needed, and the status text should use its intended colour. Coupons that have ended should not be claimable from the card.

Each discount-type branch in the binding code formats itemsBean.discount with a DecimalFormat built on the "#.##" pattern. It then checks the string for '.' to decide whether to show mTvPriceDian and how to fill the integer and fraction views. The comment in case 0 already names the weakness. The formatter takes its separator from the default locale, but the split looks only for '.'. Under a locale such as German, 12.5 formats as "12,5", the contains(".") test fails, and the whole string, comma included, goes down the no-decimal path. The comment also notes that 0.456 becomes ".46", because '#' in the integer position allows zero digits, so the integer text view ends up empty.

For the separator, I pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters. That pins the separator to the character the split depends on. The other option is to look up the locale's decimal separator and split on that, but the '.' check is repeated in each branch and the layout is built around a separate dot view. Fixing the formatter input is the smaller and more uniform change. Grouping is not a concern, because the pattern has no grouping separator. In case 0 I also change the pattern to "0.##" so that a value under one keeps its leading zero, and I update the comment to match: 12.50 gives "12.5", 10.0 gives "10", 0.456 gives "0.46". The rounding behaviour and the dropping of trailing zeros stay the same.

The status colour is a separate slip. Every neighbouring call, for mTvFh, mTvPrice1 and mTvPriceDian, resolves its colour through mContext.getResources().getColor(...). mTvStatus.setTextColor is given statuColor directly, and statuColor is probably a colour resource id set in the same status switch as tvColor. A resource id passed as an ARGB int gives an arbitrary colour, so I resolve it the same way as the others. I should check that every assignment to statuColor really holds an R.color id and not an already resolved colour. If one held a resolved colour, the getColor call would throw Resources.NotFoundException.

In the click handler, statuses "50108" (claim now) and "50109" (continue claiming) go straight to the login check and then the claim request. The handler already has makeEndTime and currentTime in scope. I add a guard at the top of that shared case: when makeEndTime is positive and earlier than currentTime, break out of the switch so nothing happens. The makeEndTime > 0 part matters, because a missing or zero end time probably means "no deadline", and those coupons must stay claimable. The comparison is strict, so a coupon whose end time equals the current time still goes through. Both values must use the same unit, seconds or milliseconds. I need to confirm that where they are read, because a mismatch would make the guard either always fire or never fire.

Putting the guard before the login check also keeps a logged-out user from being sent to login for a coupon they could not claim anyway. The card's visual state for ended coupons comes from elsewhere in the binding, and I leave it alone. This change only stops the tap from acting.

Tests should format 12.5, 10.0, 0.456 and 0.0 with the default locale set to Locale.GERMANY and to Locale.US. In case 0 they should expect "12.5", "10", "0.46" and "0". For the click path, they should cover an end time in the past (no claim request), an end time of zero (claim proceeds), and a future end time (claim proceeds). One more check should confirm that the status text colour matches the resolved resource colour for each status.